The evaluation photo state and its adapter accessor use single-letter names (a, b, c, d and a(position)). This forces readers of the upload code, the fail handler, the row rendering and the tests to keep looking up what each letter means. Give them descriptive names so the code reads plainly, with no change in behaviour.

Right now PhotoUploadFailRunnable reaches the row through WeShopEvaluationView.i(view).a(position). It sets c to 0 and d to 1, then calls notifyDataSetChanged. Its class comment repeats those letters. The field comments on EvaluationPhoto already say what each field means: a is the key, b marks a local file, c is progress from 0 to 100, d marks failure. I'll rename them to key, local, progress and failed, and rename the adapter's a(int) to getPhoto. This is a straight rename. Adding accessor methods or new constants would only add noise for four public ints.

Everything that touches these names has to change together. That covers PhotoUploadTask's setup, its result and its upload path, HttpClient.upload's progress write, EvaluationPhotoAdapter's getView, the constructor, the doc comments, and the ShopOrderTest assertion on item 0's progress. The values do not change: 0 and 1 for failed, 100 on completion, progress computed as sent * 99L / data.length. The existing test should still pass unchanged except for the field name, since it checks the "upload failed" row text and a progress of 0.